The OPC read code and several dialog handlers carry explicit casts that do nothing. Map entry keys and values are already typed, and the confirm-dialog result is already usable as an int, yet each is cast again. These casts add noise and hide real type information. They should go, with behaviour unchanged.

In both read loops of OpcReadService, the code iterates over Map.Entry<Integer, List<OpcKeySettingDto>>. It still casts getKey() to Integer and getValue() to List<OpcKeySettingDto>. Given the generic declaration, both casts are redundant, and the list cast only invites redundant-cast warnings. Dropping them leaves panelId and settings with the same static types, so the filtering and queue-order sorting that follow behave as before. The same kind of cleanup applies elsewhere. The calls to MessageDialogs.showConfirmDialog cast their result to Integer even though it is assigned straight to int or Integer. A sort lambda in StopCauseForm also casts its parameter to a type the stream already carries.

I remove the casts rather than change any declared types. Where the dialog result goes into an Integer and is compared with ==, the behaviour stays as it is. Nothing needs a new test. A compile without new warnings, plus the existing OPC read tests, should show the behaviour holds.